The login-state holder in the `unnamed` package is called UserSession2, and its accessors have unclear names such as getSession2 and getRecommender2. Callers and tests have to use these odd names. I want it renamed to UserSession, with readable accessor names, so the code reads plainly.

Today every caller imports unnamed.UserSession2 and goes through it to check login, clear the session and read the saved login parameters. That includes MineFragment, LoginRegisterDialogTest and SetActivityTest, and its own test is UserSession2Test. The "2" suffix carries no meaning, and on getSession2 and getRecommender2 it hides what they return. I am renaming the class rather than adding a wrapper with a clean name. A wrapper would leave two names for the same state and keep the clutter. The accessors become getSessionOrEmpty and getRecommender. The first name says what it gives back when there is no session, though I still need to confirm that in its body.

This is a pure rename, so behaviour must not move. In SetActivityTest only the import and the calls to clearSession, isLoggedIn and getLoginParams change. The same goes for the other callers and for the renamed UserSessionTest, which still saves, reloads and clears the session. I will search the project for any leftover reference to UserSession2 or to the old accessor names.